In the restore code, the block that rebuilds existing indexes (used when table data is restored without recreating the table) holds the table in a local with an unclear name, `bTDbObj`. It should get a plain, descriptive name so the block is easier to read and maintain. Behaviour must not change.

When table data is restored, the table is not recreated, and `tableDataFileObj.isBuildIndex()` is true, this block fetches the table with `obj.getTableDbObj()`. It then walks the keys of `getIndexList()`, casts each entry to `IndexDbObj`, and calls `rebuildIndex` with the schema name and index name, each wrapped in double quotes. Any `OBaseException` is caught. The local is called `bTDbObj`, and the meaning of the "b" prefix is unclear. Since the variable is used several times in one dense loop, the name slows down anyone reading it. I'm renaming it to `tableObj`.

This is only a rename of a local variable. I'm not changing the null-and-empty guard, the iteration, the cast, or the quoted `"schema"."index"` string passed to `rebuildIndex`. I'm deliberately leaving the raw `Iterator` and the cast alone so the change stays minimal. The variable is local to this block, so nothing else in the file or project needs to change. The name `tableObj` probably doesn't clash with another local in this scope, but I should confirm that against the compiler. No new test is needed beyond the existing index-rebuild restore behaviour staying the same.